The CP event classes still pass bare magic numbers for primitive IDs, severities and error codes, such as the literal 4 in the CpStaticConfig constructor. This makes the protocol hard to read and audit. Each value should carry its meaning by name, and the misspelled trace-length local in toString should be fixed.

Right now the private CpStaticConfig constructor calls super(4). A reader has to know from somewhere else that 4 is the static-config primitive. The same pattern runs through the package: CpDestroyProcess uses super(11), and the PrivateConReq and PrivateConConf classes use literals like 50, 51 and 53, and throw exceptions with 3/1403 or 3/1112. I am switching these to named constants, except the primitive != 50 check in PrivateConReq, which keeps its literal. Primitive IDs go through CpPrimitiveId, so here it is CpPrimitiveId.EINSS7_CP_STATIC_CONFIG. Severities use ErrorEx.MAJOR and error codes use CpConst. The named constant has to equal 4 exactly, because the ID goes on the wire.

In toString I am also renaming the local tarceOnLen to traceOnLen. The output text does not change. A test should check that getPrimitiveId() on a parsed CpStaticConfig still returns 4, and that the TRACE_ON entry count in toString is unchanged. Other event classes probably need the same check for each primitive they handle.